Our JSON entity classes mark their field-to-key mapping with an annotation imported as `m6.c_2`. Its purpose is unclear from the name, and it ties the models to that type. `SystemMessage` and its nested `Data`, `Banner`, `Notice` and `H5DoMain` classes are one example, and many Java and Kotlin entities do the same. I want these models to use Gson's own serialized-name annotation so the mapping is readable and plainly understood by the JSON library. Every JSON key must stay exactly as it is, so parsing of these responses does not change.

In this file, `SystemMessage` maps its `data` field with `@c_2("data")`. Inside `Data`, the lists are keyed "h5ver", "notice" and "banner". `Banner` maps tag, url, picUrl, noticeTag and title, `Notice` maps tag, url, iconUrl, title and showOpt, and `H5DoMain` maps url and tag. The key strings are correct. The problem is the annotation type itself: `m6.c_2` gives no hint of its role. Whether deserialization honours the mapping depends on that type being recognised. The clearest form is Gson's `SerializedName`, which Gson reads directly.

Some of the Kotlin entities in this same set keep their annotation sites as they are and only alias the import (`SerializedName as c_2`). That is the smallest edit there. Java has no import aliasing, so in this file I replace the import and rewrite every annotation to `@SerializedName`, keeping each key string identical. The most important mapping is "h5ver" to `h5DoMains`, because the field name differs from the key and would silently stay empty if that mapping were lost. The keys "notice" and "banner" also differ from their fields `notices` and `banners`, while the other keys match their field names, but I keep their annotations so they survive any field renaming. The unannotated field under the `//本地` comment in `Banner` stays as it is. `showOpt` remains an int.

Other Java entities (`SaasDevice`, `RaltaraDevice`, `ModelInfo`, `ApSettingStValData`) get the same rewrite, and the remaining Kotlin entities get the aliased import. Still to check: whether anything else references `m6.c_2`, whether it can be dropped afterwards, and whether keep rules still protect these fields. A test should deserialize a sample payload with data.h5ver, notice and banner arrays into `SystemMessage`. It should confirm that every field fills in, especially `h5DoMains` and the int `showOpt`.